The butler-page test class covers showing the estate's butler and opening the message board with him, and the case where the server gives no answer. It says nothing about the online consultation screen. That screen offers matching questions as the owner types, and tapping an offered question sends it as the owner's message. Nothing exercises this today, so a break in the suggestion popup or the send path would go unnoticed. I want a test where an owner types a keyword, sees exactly the matching question offered, taps it, and sees it appear in the message list as his own message.

The test class already drives the butler activity against a stub server through OwnerSession. That covers the message-board intent and the "请稍等!管家正在路上飞奔" toast when no butler is known. OnlineConsultationAty, which takes a "staffId" extra, has no coverage. Its behaviour starts from the text field et_submit. The activity probably watches that field and queries the server for questions that match the typed text. It then shows them in a popup window it keeps in a field named popupWindow, of type BasePopupWindow.

The activity does not expose that popup, so I read it with ReflectionHelpers.getField. I do not hunt for it through window managers, and I do not add a getter to production code only for a test. The search is asynchronous, so I wait with OwnerSession.waitUntil on isShowing instead of flushing loopers by hand. I treat the popup's content view as a ViewGroup whose children are the offered questions. This assumes each child is a TextView, which I still need to confirm in the popup's layout code. For the keyword "停车", the stub data should yield exactly one question, "停车月卡怎么办理？". I assert both the count and the text, so an over-broad match would fail the test.

Tapping the child goes through OwnerSession.tap, the same way other tests click. The sent message lands in the RecyclerView message_list. I wait until the adapter exists and holds one item. A RecyclerView under Robolectric may not lay out its rows, so I create and bind a view holder myself for position 0, using the adapter's item view type. Then I read user_msg. That view id also pins down that the question is shown as the owner's own message, not as a reply from the butler.

The test needs the stub server to answer the consultation search and the send request for staff "s1". Those stub fixtures probably have to change alongside this test. The class comment also grows to mention the consultation search.